The game activities, including this one, still call the HTTP layer and the shared game base class through single-letter methods and classes with unclear names (a request type, a response type `d`, callbacks `a` and `b`). They no longer match the networking library and base activity the project now builds against. This screen should load its level, play its prompts, and report results through the library's normal request and callback API and the base activity's current methods. It should behave exactly as it does now: same endpoint, same id parameter, same success, error and time-out handling.

Right now `loadGameData` builds its request with a chain of unclear calls. The first `a` takes the URL, the next `a` tags the request with the activity, another `a` adds the `id` from the intent's "bundle" extra, and a final `a` fires it with a `JsonCallbackWithLoading<GameListResponse2>`. The success override is also called `a`, takes a `d<GameListResponse2>`, and reads the body through `response2.a()`. The error override is `b`. Nothing here tells a reader which part is the URL, the tag, the parameter or the execution. It also breaks once the callback base class exposes readable method names, because `a` and `b` would no longer override anything.

I'll swap these for the library's own vocabulary. The request becomes `OkGo.get(ServerUrls.gameSeriesGetGameUrl).tag(this)`, cast to `GetRequest`. The id goes in through `params`, and the call is sent with `execute`. In the callback, `onSuccess(Response<GameListResponse2>)` reads `body()` for the null check, the code-200 check, the `gameData` assignment and the server message in the toast. `onError` calls `super.onError`, shows error 2 and finishes. The `d` import becomes `com.lzy.okgo.model.Response`. I'm keeping the same shape, with the cast and the separate `params` and `execute` calls, rather than chaining everything the way the other converted activity does. That way the change stays mechanical and easy to compare. The other game activities get the same treatment so the pattern stays consistent.

The base class calls need updating as well. Every `playVoice` becomes `playMusic`: the correct, error, success and fail sounds, the intro voice, and the home voice wherever it plays. `startGame()` at the start of the first round becomes `resetStartTime()`. Both `onGameSuccess(score)` on the final correct answer and `onGameFailure(0)` on time-out become `finishGame`, with the score or 0. That collapses two calls into one, so I need to check that `finishGame` in `BaseGameActivity` probably treats a 0 score as the failure case and still records the play time measured from `resetStartTime`. If it can't tell a loss from a zero-score finish, reporting may change, and I'd want to know before going further.

The control flow around these calls stays as it is. `finished` is set before `finishGame`, and the countdown timer is cancelled and nulled first. The delayed home voice still returns early when `idle` is false. `timedOut` is still set before the failure report, so the next centre press reloads. `firstRound` still guards the answer-count reset and `startCountdown`. The bundle lookup is unchanged, so a missing "bundle" extra behaves exactly as before.

Some edge cases deserve attention. A 200 response whose `getData()` has empty fields is no worse than today. A non-200 code still toasts `getMessage()` and closes the screen. A network or parse failure goes through `onError`, and the loading dialog presumably relies on that `super` call to dismiss, so I must keep it. Passing the activity as the tag should let pending requests be cancelled by tag, as before.

A test should pin down that the request targets `gameSeriesGetGameUrl`, carries the bundle's `id`, and is tagged with the activity. A code-200 body should set `gameData` and trigger the intro voice, with the home voice 1500 ms later only while idle. A non-200 body should toast the message and finish. An error should show error 2 and finish. A time-out should report 0 through `finishGame` and play the fail voice.